Hash and equality helpers are scattered across several small utility classes with clashing names and argument orders. In MtGroundSection.hashCode, one expression pulls from HashHelper, HashParts, Outlines and EventFactory, and some take the running hash first while others take the value first. That makes the chain hard to read and easy to get wrong when a field is added. I want MtGroundSection, like the other model classes, to use one consistent set of hashing and null-safe equality helpers. Every hashCode and equals result must stay exactly as it is today.

Right now MtGroundSection.equals compares its reference fields with NullSafe.areEqual and its primitives directly, using Double.compare for duration. hashCode builds a chain with factor 31 that follows the order of equals. It uses HashHelper.combineInt for selectedLineIndex, HashParts.combineString for the two time strings, Outlines.combineLong for departureTimeInMillis, HashParts.combineList for stops and HashParts.combineDouble for duration. The int and double helpers take the value first and the accumulator second. The string and long helpers take the accumulator and factor first and the value last. Reading the chain means keeping two argument conventions in mind at once.

I'm moving the numeric, string and list combining onto one class, HashCombiner, and switching equality to NullSafe.equal. The primitive cases become overloads of a single combine(hash, 31, value), so int, long and double all read the same way. I keep the accumulator-first order because the string helper already uses it. combineString and combineList keep their current argument shapes. EventFactory.combineHash for color stays where it is. Folding it in too is tempting, but it isn't one of the primitive or string cases I'm unifying here. I also leave the plain hashCode-and-multiply steps for threads, subpolyline and sectionId as they are.

The main risk is overload resolution. combine now selects by argument type, so selectedLineIndex must still reach the int path, departureTimeInMillis the long path and duration the double path. Otherwise the hashes change without any error. The new overloads also need the same arithmetic as the old helpers: a long folded the same way, a double hashed the same way. The final step, Integer.hashCode(sectionId) plus the accumulator with no further multiply, must stay untouched. Other model classes such as VerticalMulticlass are moving to the same helpers. Any remaining callers of the old helper classes probably still need a look before those classes can go.

A test should build a fixed MtGroundSection and check that its hashCode equals the value the old helper chain produces. It should check that two sections equal by equals also hash the same. It should also confirm that a change to each individual field, especially selectedLineIndex, departureTimeInMillis and duration, changes the hash.